A virtual device saved with an empty description (for example a network device with no description) does not show up properly in the device list after a refresh. Devices without a description should be listed just like any other device, and reading them should still return every field.

Listing depends on Utils.token, which splits each line of command output with a StringTokenizer. StringTokenizer drops empty tokens, so a line like "lab1#network##lab-laser" loses the empty description. Every later field moves left by one, and the device is probably misparsed or skipped when the model is rebuilt. The fix is to split on the delimiter with String.split and Pattern.quote, so that an empty token keeps its position. Quoting also changes the meaning of delim from a set of single characters to a literal string. Callers that pass more than one delimiter character still need a look. Trailing empty tokens still disappear because of split's default limit, and an empty line still gives an empty Vector rather than one empty token.

In the test, the existing case writes "net9" as a network device with an empty description and already checks that its host reads back. I will refresh the devices on the EDT through BackEnd.edt and then assert DeviceModel.isDevice("net9"), so the test also covers the listing path and not just the read path.